The bot player logic is hard to read and maintain. Its animation code is written with terse, unclear helper calls, so the play, discard and draw sequences can't be followed or safely adjusted. It also no longer lines up with the renamed board, seat and card-value classes and their members, so it falls out of step with the rest of the board code. I want the bot's behaviour written in the standard scene2d action vocabulary and in line with the current board and card APIs. Card timing, ordering, sounds and end positions must stay exactly as they are.

Right now the bot's animations are built from one-letter static calls on a class called `a`, and the results are typed as `n`. As far as I can tell, `a.w` wraps a runnable, `a.f` is a plain delay, `a.g(d, action)` delays a single action, and `a.o`/`a.p` run things side by side. `a.G`, `a.F`, `a.E`, `a.B` and `a.C` all chain steps one after another. `a.s` and `a.z` rotate and scale. The differing letters for sequencing are probably just overloads by argument count. Nobody can tell that from the call sites, and it is the main reason these staggered play animations are hard to reason about.

I'll express each of these with the real scene2d equivalents. That means `Actions.sequence`, `Actions.parallel`, `Actions.delay`, `Actions.run`, `Actions.rotateBy` and `Actions.scaleTo`, and typing the held runnable as `RunnableAction`. Because `Actions.sequence` takes varargs, every arity collapses into one call. I could have kept a thin local helper with readable names instead. But the sibling code, such as the skip-hint flow in the controller, is already moving to `Actions` directly, so following that keeps one vocabulary across the project.

Every number has to carry over unchanged:
- The stagger stays `0.1f * (seatDir + 1)`.
- The scale-in stays at 0.5s. The fade-in stays at 0.5s everywhere, except the non-sequence branch of `animateCard` and the discard move, which use 0.2s.
- The leading-task fade-out stays at 0.2s after a 0.5s delay.
- The sequence-type re-sort stays 0.2s after attach.
- The discard move stays at 0.3s.
- The spin-and-shrink stays as a 360° rotation over 0.3s alongside a scale to zero over 0.4s.

The two-argument `Actions.delay(duration, action)` form keeps the same "wait, then run one action" meaning that `a.g` had.

The board types are being renamed at the same time, so the bot has to follow them:
- `SeatHolder` becomes `TaskRow`, and the loop still reads `locked`, `mode` and `cards`.
- `CardValues.skipScore()`/`wildScore()` move to `CardInfo`.
- A task's card list is `seats` rather than `cards`, and its anchor is `layout.x`/`layout.y` rather than `position.a`/`position.b`.
- The per-meld redraw is `moveOut(label)` rather than `refresh(label)`.
- The seat view's slot coordinates come from `bodyBox.getX(1)`/`getY(1)`.
- `stopAnimations()` on cards and panels becomes `clearActions()`.

I'll check that each renamed member really has the same meaning, especially that `moveOut` still lays out a meld the way `refresh` did and that `clearActions` drops queued actions the same way. The comment in `startTurn` depends on that.

Some edge cases need care. In the leading-task path, `act` (the attach) has to stay strictly after the parallel move-and-fade and before the fade-out. Otherwise the card attaches mid-flight. In the sequence-type path, the sort has to run after attach, so `sortAndRefresh` sees the new card in `task.seats`. The comparator still returns 0 on equal `pickValue(false)` and sorts ascending. The wild-value logging now prints `task.seats`. The Even/Odd meld checks and the `selected.peek() == 12` branches are pure value logic and only pick up the `CardInfo` rename.

A test should pin down several things for a bot play with a given `seatDir`:
- The sound fires only after the stagger.
- The card ends at `task.layout.x`, `task.layout.y - 10`.
- `attachCard` runs after the 0.5s move.
- For sequence melds, `task.seats` ends up sorted by `pickValue(false)`.

For a discard, it should confirm the card reaches `CardBoard.endPos` with prior actions cleared. For the rotate-out, it should confirm the card finishes at scale zero before the follow-up action is scheduled.